The dating-guidance screen starts its AI request and handles the reply using a bare number, 97. A comment warns that it must match in three places. Several other screens do the same with their own bare numbers. These codes need one shared, named definition so that a typo, or two screens picking the same number, cannot quietly route a response to the wrong handler.

Right now DatingGuidanceActivity calls request(97) once the user submits text. doInBackground switches on 97 to call action.openaiDatingGuidance(textedtitext, textlong), and the result handler switches on 97 again to dismiss showDialog and show the output. The only thing tying these together is a comment that says "Code 97 must match the cases in doInBackground and onSuccess." If someone edits one site and misses another, the request falls through to return null or is ignored, with no error at compile time. I want a named constant on SealHttpAction, REQUEST_CODE_openaiDatingGuidance, used at all three sites and imported here. I could declare a private constant in this activity, but the codes look like they share one number space across the app, so they belong next to the action class that services them.

The other screens get the same treatment: BreakUpActivity, MoviesActivity, NetworkHotspotsActivity, login, feedback, OCR, translation and rewrite. Because the case labels need compile-time constants, each one used in a switch case has to be a static final int. The constant should keep the value 97, so behaviour stays the same. It is probably worth checking that no two constants share a value.